The game canvas's key-mapping switch is hard to read because the digit, star and pound keys appear as bare numbers like 48 or 35. The frame loop also has a stray statement that does nothing. The code should read clearly without any change in how keys map to bits or in frame timing, so later work on input is less error-prone.

The key-to-bit switch maps raw key codes to flag bits: 48 through 57 go to 1 up to 512, 42 to 262144 and 35 to 524288. Those numbers are the values of Canvas's KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, which GameCanvas inherits. Using the named constants keeps every value identical and makes the switch self-describing. They are compile-time constants, so they stay legal case labels. I'll leave 20, 6, 21 and 22 as they are, because it is unclear which named constant, if any, they correspond to, and guessing one could change behaviour. In run(), the bare Thread.currentThread() call throws its result away, so I can delete it. The sleep arithmetic and the comment about negative sleeps stay exactly as they are.

Nothing outside the switch should need to change, since the returned bits are untouched. A test should feed each key code (the ten digits, star, pound, the unnamed codes and an unknown code) into the mapping and check that it returns the same bit as before, with 0 for the default case.